The patrol schedule list in PatrolFragment no longer compiles against the current user-info type, and the query should send the member code as text. Both the filtered and unfiltered requests need to work, consistent with the other schedule and audit lists.

PatrolFragment builds a typed hashMapOf<String, Any> for the scheduleType "4" query in two branches: one with a statusType and one without. Both put UserInfoUtils.getUserInfo().userCode directly under "memberCode". The user-info value is probably no longer a non-null String, which the Any value slot of the map will not accept. Converting it with toString() in both branches makes it compile and sends a plain string. The other entries, scheduleType, scheduleStatus, organCodeList and queryKey, stay as they are.

I could loosen the map's type to allow nulls, but the backend probably expects a string member code. OrderMaintenanceFragment also gets the same toString() treatment, and ExamineFragment already sends userCode.toString(), so matching them keeps the screens consistent. One edge case: if userCode is null, toString() yields the literal "null", and that is what gets sent. A test should check that memberCode is a String equal to the user's code with and without a statusType.